The attribute panel's API does not match what the reworked map and project code expects. That code needs to build the panel for a layer or for a feature, refresh it, enable or disable its fields, point it at a feature, and flag drawing state. Without matching entry points those callers cannot build against it, and the map screen cannot drive the panel.

Today AttributeFragment builds instances through two companion functions, newInstanceForLayer(layer_id) and newInstanceForFeature(feature). Each fills an arguments Bundle with "layer_id", and onCreate reads the Bundle back through requireArguments. State is handled inside the class: refreshFields() refills the values, setFieldsEnabled() toggles editing, itemId holds the feature uuid and dirty holds a flag. The new map session code, such as MapLayerController and the Project and TextInputDialog accessors, assumes a different set of names. So the fragment needs a surface that fits it. I'll turn both factories into overloads of a single create, told apart by parameter type (String or Feature). I'll add refresh, setInteractive, setFeatureUuid and setDrawing as one-line delegates.

I'm keeping the internals as they are and adding thin wrappers instead of renaming refreshFields or setFieldsEnabled. That leaves existing internal call sites untouched and keeps the change small. setDrawing writes straight into dirty, so I should confirm that flag really means what drawing callers intend. Every caller of the old factory names, probably in MapsActivity and the layer managers, has to move to create, and that still needs a look. A test should check that each create overload puts the right "layer_id" into the arguments, with feature.layerId for the feature overload. It should also check that setFeatureUuid updates itemId and that refresh and setInteractive delegate correctly.